When the portal drops the client's websocket connection, the client should connect again by itself. The tray should show "Not connected" while it is down, and the client should return to normal, including its regular pings, once it is back. Today, after a drop, the client probably never gets its connection back, so a user stays offline until they restart it. Nothing in the client's tests covers a dropped connection.

In WebsocketClient, the reconnect loop sleeps, returns if interrupted, and otherwise calls a bare connect(). That call sits inside an inner or anonymous class, so Java binds it to the nearest enclosing member named connect. This is probably the inner websocket object's own connect method, not the outer WebsocketClient's, and a closed socket object cannot be connected again. Qualifying the call as WebsocketClient.this.connect() makes the loop run the client's own full connect path. I want to confirm that the outer connect builds a fresh connection, and that the pings keep their 60 second pace across connections rather than piling up.

For the test, I close every portal connection with code 1001. Then I check four things: the portal logs the close, the tray shows "Not connected" within about five seconds, a new "Connection opened" arrives within 40 seconds, and a ping for the epic id follows within 60. The connection-opened line from startup would match too early, so TestPortal needs to search only the lines printed after a mark; await can simply delegate to that with a mark of zero. The other tests expect the single connection from startup, so I order the test methods and give this one Integer.MAX_VALUE so it runs last. The class comment should say so.